In the home content list view model, the loop variable that holds each fetched recommended video is called `movieDtail`. The name is misspelled and misleading, because each element is a video entity and not a movie detail. The loop should read clearly, and nothing about its behaviour should change.

Right now the page handler walks `response.getResult().getList()` only when the list is non-null and not empty. For each `RecommandVideosEntity` it builds an `ItemHomeContentListViewModel` with this view model and the entity, then adds it to `observableList`. The variable `movieDtail` has a typo and suggests the wrong type, so a reader who meets it thinks a movie detail object is involved. I'm renaming it to `video`, which matches what the element is.

This is a pure rename inside one loop, so the null check, the empty-page case and the order of added items all stay as they are. The multiple-list view model is getting similar cleanups of vague names, for example `channel` to `topicId` and `entries1` to `entries`, so this keeps the naming consistent. No other code refers to a loop-local name, so nothing else has to change. A test only needs to confirm that one item view model is still added per returned entity, in the same order, and that an empty or null list adds nothing.